The home screen test still carries debugging leftovers. Several steps print the whole list of visible texts to standard output, which clutters the test log. Two steps also wait a fixed amount of time instead of waiting for the screen to show what they check: after picking an earlier date in the date picker, and after applying the "by time" sort. Because of this the test is slow and can be flaky. The test should run quietly and move on as soon as the expected content appears.

Today the home screen test calls System.out.println(texts()) in a few places. These were probably added while working out what the screen shows, and now they only add noise to the output. Two waits are fixed. One is AppHost.run(1000) after confirming the earlier date with the picker's OK button. The other is AppHost.run(1500) after pressing btn_order_apply with radio_sort_time selected. The assertions after each wait assume the list has already reloaded. A fixed delay is either longer than needed or, on a slow run, too short.

The other steps already wait on content with AppHost.awaitText(activity, ...), and I'll use the same helper in both places. For the earlier date I'll wait on "2 - 2", which I expect among that day's stubbed matches. For the sort I'll wait on "تلعب الآن", which I expect the time-sorted list to show. I still need to confirm that both texts really come from the stub data. The picker text is the riskier one: if "2 - 2" also shows on today's list, the wait could pass before the reload. I'll keep the short AppHost.run(300) that lets the filter dialog appear, because the dialog is looked up by its tag and not by a text. I'll also reword the filter comment to say the list ends up ordered by kick-off.

The assertions stay as they are: the date text equals the date that was picked, getMatchesSortType is 1, and the league header "الدوري المصري" is missing from the list. The test should keep pinning those down. The only difference is that it reaches them by waiting on content rather than on a timer.